Three block events report the wrong thing. The block-place event fires with the clicked block's position and state, not the cell where the new block lands. It also fires for successful uses that place nothing. The crop post-growth event carries the state from before the tick, so listeners never see the new age. Farmland trampling fires on every fall, even when vanilla would not trample. Cancelling it also skips the player's fall damage. Listeners need each event to describe what really happened. Cancelling a trample should only keep the farmland.

Today the `ServerPlayerGameModeMixin` hook takes `hit.method_17777()`, the clicked block, reads the state there, and posts `EntityBlockPlace` when it is not air. That reports the clicked block rather than the placed one. It also means any successful use on a solid block fires the event. `CropBlockMixin` posts `CropGrowPost` at `randomTick`'s RETURN with the `state` argument, and that value is fixed at HEAD, so it never shows growth. `FarmBlockMixin` injects at the HEAD of `fallOn`, posts `FarmlandTrample` for every fall, and cancels the whole method when the event is cancelled. That also drops the fall damage the rest of `fallOn` applies.

For placement, I'll offset the hit position by the clicked face, `method_10093(hit.method_17780())`, which is where a placed block normally ends up. The air check then means "nothing was placed". One case stays unhandled: a block that replaces the clicked one in place, like grass, isn't at the neighbour cell. I'll say so in the comment rather than guess at replacement logic. For the crop, I just re-read `level.method_8320(pos)` at RETURN.

For farmland, patching the HEAD inject with a fall-distance check would copy vanilla's threshold and random roll and could drift from them. Redirecting the `turnToDirt` call inside `fallOn` instead fires only when vanilla has already decided to trample. If the event isn't cancelled, I call `class_2344.method_10125` myself. If it is cancelled, only that call is skipped and the fall damage still applies. The imports change from `Inject`/`CallbackInfo` to `Redirect`.

The test needs changes so that it can tell the old behaviour from the new. The base block the player clicks is stone today, and the placed block is also stone, so a hit-position event would pass the test. I'll make the base dirt, check that the place event's position is `base.method_10084()`, and keep the neighbour-notify check on `base` but expect dirt there now. For crops, the test should assert that the post event's state has age 1, not just the right position. The existing `ages` list already expects 0 then 1.

The trample calls use a fall distance of 2.0F. Vanilla probably won't trample at that distance, so with the redirect no event would fire. I'll raise both calls to 5.0F. I'll also record the player's health beforehand and assert that it dropped by 4. The expectation is 2 per fall: one from the trample the listener cancels and one from the trample that goes through. That pins the point that cancelling no longer swallows fall damage. The existing checks stay: `kept` is still farmland, `trampled` is dirt, and both positions appear in the trample log.

Other listeners or docs that relied on the old placement position, or on trample firing for every fall, probably need a look. The event classes themselves keep their constructors, so callers compile unchanged.